The feedback submit action is hard to read and maintain because it is written against short, unclear type and method names instead of the standard Kotlin, coroutines and Compose APIs the rest of the feedback screens use. You can't tell at a glance what is a mutable state, a coroutine launch or a null check. I want it expressed in terms of the real library types and calls, with the same behaviour in both the login-style form and the dictation-record feedback form. The result state should read as a plain loading state before each submission.

Today the action implements an interface with a single method `a()` and returns `Q2.J_2.a`. Its fields and locals are typed as `G0_2`, `A3.e_2`, `y3.J_2` and `g0.s_2`. It launches work through `K_2.k(scope, ctx, block, flags)` and checks arguments with `j3.l_2.f`. It uses `kotlin.text.k_2.O` for the blank test and `P.i(voiceViewModel)` to get a scope. All of it works, but none of those names says what it is. Neighbouring classes such as the cancellation finish action and the cancel-account route already carry the same unclear shapes. I plan to move them over in the same pass so the callers and `AppTheme` lambdas line up, which probably needs explicit `(Function2)` casts at those call sites.

Most of the mapping is mechanical. The class becomes a `Function0` with `invoke()` and returns `Unit.INSTANCE`. The state fields become `MutableState`, and the description is read through `State`. The image list becomes a `SnapshotStateList`, the view-model result becomes a `MutableStateFlow`, and argument checks become `Intrinsics.checkNotNullParameter` with the same parameter names. The blank test becomes `StringsKt.isBlank`, and the scope comes from `ViewModelKt.getViewModelScope`. For the launches, I read the trailing integer on `K_2.k` as a default mask. With 3, both context and start are defaulted, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. With 2 and an explicit `W_2.b`, only start is defaulted, and that dispatcher is probably IO, so the record path uses `Dispatchers.getIO()`. I call `BuildersKt.launch` directly with all arguments rather than leaning on Kotlin default-argument stubs, because the explicit form makes each choice visible.

The result state was written via `resultState.i(null, voiceState)` after a `getClass()` null guard. That is a compare-and-set style write with no expected value. I replace it with `setValue`, and the guard is not needed because `setValue` on null would fail just the same. The value was `VoiceState.INSTANCE`. The feedback screen really wants a loading marker in its own UI state type, so I use `FeedbackUiState.Loading.INSTANCE` and update the comment to say the state is set to Loading before each submission. I still need to check that the collectors of `resultLiveData` treat Loading the way they treated the old value.

Ordering has to stay exactly as it is. In case 0, `state` is set to false and `loadingState` to true before the `LoginFlowContinuation` job launches, so both updates land before any result. In the default case, the result state is set before the launch in both branches.

The branch conditions also have to stay. With a non-null `DictationRecord`, the description is sent even when blank. Without one, submission happens only if the description is not blank or at least one image is present. I am not going to touch those conditions. The new `(Function2)` cast on the `LoginFlowContinuation` argument is only for the type checker. `FeedbackSubmitJob` is passed uncast, so I need to confirm it already satisfies the parameter type.

Tests should pin down the following. In the five-state form, invoking the action flips the hidden state to false and loading to true synchronously and starts one job. In the record form, a blank description still submits and the result flow reads Loading right after `invoke()`. In the no-record form, a blank description with an empty image list leaves the result flow untouched and launches nothing. Either a non-blank description or a non-empty image list alone is enough to submit. `invoke()` returns `Unit` in every case.